Several Robolectric tests start a DriverService and never tear it down, so it keeps running after the test finishes. Whatever it holds (event subscriptions, the logger switch) can leak into later tests in the same process. Every test that creates the service should also stop it when done.

In HelpTest, the test builds DriverService with Robolectric.buildService(...).create() only to check that creating it turns the logger's enabled flag on. It throws the controller away, so onDestroy never runs. The service probably stays subscribed to the event bus or keeps other state after the test, and that can make later tests in the same process flaky. The same thing happens in OrdersListTest and OfflinePanelTest, so I fix all three together.

The fix is to keep the ServiceController that create() returns and call destroy() on it. In HelpTest I call destroy right after the assertTrue, inside the existing try, before session.stop() in the finally. That means the service is not destroyed if the assertion fails. I accept that because the test is already failing in that case. In OrdersListTest the controller goes into a field set in online(), and @After destroys it only when it is non-null, because not every test goes online. In OfflinePanelTest I create the service before the try, so the finally block can destroy it.